On the vehicle climate screen, if a start request is still pending and a stop request then succeeds, the status text reads "starting" (fahrzeugklima_status_wird_gestartet). The user sees the wrong status. A successful stop should show the stop status instead.

In `withOperationState`, the status text is computed from the previous `climaOperationRequestStatus`. If that is `SendingStart` and the result is a success, the text is always `R.string.fahrzeugklima_status_wird_gestartet`. The comment says this holds "even when the new operation is a stop or a temperature change". Only otherwise does it fall through to the `when (newOperationStatus)` mapping. So stopping while a start is still pending labels the screen "starting", which is wrong. Overriding a temperature change is reasonable, since the climate is still starting up. Overriding a stop is not, because the user ended the start.

The smallest fix is to exclude `newOperationStatus == SendingStop` from the override and let the `when` branch pick the stop text. Temperature changes keep the "starting" text. I'm not dropping the override altogether, because that would change the temperature-change case. I also need to reword the comment.

Tests should cover three cases, each with a successful result while the previous status is SendingStart:
- a stop gives the stop text;
- a temperature change still gives "starting";
- a start still gives "starting".